CDQuestion, CDCardEntity and CDHistoryEntity write direction, answer and rid values as bare integers like -1, 1, 2 and 3. That makes it easy to mix up which number means rus2eng and which means eng2rus. The CDQuestion toString method also builds a six-element argument array, fills three of those entries with nulls that are never used, and says so in a comment. equals declares a cast variable it never uses. I'd like the code to read clearly with no change in behaviour.

CDQuestion starts direction at -1 and sets the answer's rid to -1 when it builds the history record. toString treats direction 1 as rus2eng. It passes String.format an explicit Object array of six items (attr, cat and source are always null), but the format string only has three placeholders, so the extra three are ignored. equals casts obj to CDQuestion into a variable named another, then just calls super.equals. CDHistoryEntity and CDCardEntity repeat the same literals in their switch statements.

I'll use the named constants on CDHistoryEntity everywhere. That covers the unknown, rus2eng and eng2rus directions, the right, wrong and IDN answers, and the "no rid" value. Keeping them on the history entity puts the names next to the fields they describe, so I won't make a separate enum. An enum would also change the int field types that other code, and probably persistence, depends on. CDHistoryEntity has to declare these constants as compile-time static final ints so they can be used as switch case labels. I need to check that their values match the old literals exactly: -1, 1 and 2 for direction, 1, 2 and 3 for answer, and -1 for rid. Any mismatch would quietly change the question filtering in CDCardEntity.

In toString I'll pass the three real arguments as varargs and drop the dead nulls. The output format stays the same. I'll also delete the unused cast in equals. A test should check that toString still swaps card and translation for rus2eng and keeps the order otherwise, and that the constants equal the old numbers.